In OffStockDispatchActivity, the two overloaded submitDetails methods both name their parameter mastersRequest. One takes a BeneficiarySubmitRequest and the other a StockDistributionRequest, and neither has anything to do with masters data. Anyone reading the submit and resend paths has to check the signature to learn which payload is being posted or re-sent after a timeout. Each overload should name its request after the type it carries, so the code says what it sends. Behaviour must stay exactly the same, including the online check, the progress dialog, and the resend prompt.

Each overload of submitDetails checks HFAUtils.isOnline and shows the progress dialog. It then builds an ApiCall through RestAdapter and enqueues it. The beneficiary overload posts with submitBeneficiaryMilkData, and the stock overload posts with submitDistribution. On a SocketTimeoutException in onFailure, each dismisses the dialog and passes HFAUtils.askToResend a lambda that calls submitDetails again with the same captured request. Any other failure shows the please_retry toast. Both parameters are called mastersRequest, which is probably a leftover from copying a masters-fetch method. The name is wrong for both payloads, and sharing it makes the two overloads harder to tell apart.

I am renaming the parameters to beneficiarySubmitRequest and stockDistributionRequest, after their types. I considered merging the overloads or extracting a shared submit helper, since the bodies are almost the same. I'm leaving that alone because the endpoints differ and the onResponse handling may differ too. That refactor would carry real risk, while this task only asks for clarity.

The rename has to cover every use inside each method. That means the argument to the ApiCall method and the captured variable in the askToResend lambda. If I miss the lambda, it won't compile, because no other variable by that name is in scope. The parameters stay final, so the anonymous Callback and the lambda can still capture them. The rename doesn't touch overload resolution, since Java picks the overload by parameter type, not name. The resend lambda inside each method still calls its own overload. Callers pass the arguments by position, so nothing outside these methods changes. I'll still search the file for any remaining mastersRequest inside these bodies, in case the onResponse code also uses it.

No test should change behaviour. If there's a test around this screen, it should confirm that each overload still calls the correct ApiCall endpoint with the given request. It should also confirm that a SocketTimeoutException leads to a resend with the same request object, and that offline calls make no network request.